The list screens check connectivity through calls with unclear names such as NetworkUtils.B(), and some screens use BarUtils.S/L/i and u_2.T the same way. Nobody reading the code can tell what these do. They should use the library's readable names (isConnected, transparentStatusBar and so on) so the code stays maintainable, with behaviour unchanged.

Here, CarReportListLayout seeds hasNet with rememberMutableStateOf(NetworkUtils.B()), and the comments refer to B() as well. The call is unclear without looking up the library. The same opaque call appears across several activities, and the ranking screen also uses BarUtils.S/L/i and u_2.T. I want to switch every call site to the library's descriptive names: NetworkUtils.isConnected(), BarUtils.transparentStatusBar, setStatusBarLightMode and getNavBarHeight, and SizeUtils.px2dp. The u_2 import then goes away and a SizeUtils import is needed where it is used. I'm not adding a wrapper helper, because the direct names are already clear.

The semantics must stay identical. hasNet is still read once when first remembered, and the retry handler here still sets it to true and calls mViewModel.getCarGroup() without checking isConnected() again. The comments should name isConnected() so they stay accurate. I'll search the rest of the project for leftover B() or u_2 references. The build compiling is the main check, and a test could confirm that the error state still shows when the device starts offline.